The network dependency factories are being moved to a new owner module and a new network inspection plugin, but the cache factory still takes the old media-support owner and still builds the old inspection interceptor. The client factory now expects the new plugin type from that provider, so the wiring no longer lines up. The cache factory should accept the new owner and produce the new plugin so the HTTP client builds again.

Right now CacheFactory keeps a DummyMediaSupport owner, a variant number and a Context provider. In get(), each variant fetches the Context, calls owner.getClass() and checks the context with Ub.f_2.F, even when the object it builds does not use the context. Variant 1 then returns a new InspectionInterceptor, and any variant other than 0 and 1 wraps the context in a ContextProvider. The sibling factories (OkHttpClientFactory, NetworkConfigFactory, ConfigFactory, RetrofitFactory) are moving their owner to LauncherStateHolder. OkHttpClientFactory now casts its chuckProvider value to NetworkPlugin and puts it first in the interceptor list. If CacheFactory kept the old types, the constructor call from the module would not compile, and the old interceptor would fail that cast.

So I am changing only the types: the owner field, the constructor parameter and the local in get() become LauncherStateHolder, and variant 1 returns a NetworkPlugin. I am keeping the parameter and local name dummyMediaSupport and the context check as they are, so the change stays a type swap with no change in behaviour. The module code that creates CacheFactory probably still needs a look so it passes the new owner. A test should pin down that variant 1 yields a NetworkPlugin that OkHttpClientFactory can consume, that a null context is still rejected, and that the default variant still returns a ContextProvider.